The dialog/view helper class has built up many names for the same few actions. There are about a dozen visibility setters that all do the same thing, several names for "bind a switch row with a change listener", and more than one name for "attach a click action to a row". The band settings screen and other screens each use a different mix, so reading or changing them means checking whether two calls really differ. I want one name per operation, with every caller using it, and no change to what any screen does.

Today the band settings screen reaches the helpers through three differently named wrappers. Rows such as morning setup, shortcut cards, control center, loyalty cards, contacts and the find-my-phone ringtone get their click handling from `DialogUtils.setOnClick(new BandSettingsHolder(this, n), view)`. The shortcut menu value text is hidden with `setTextVisibility`. Each switch that needs a reaction, such as distance, calories, unlock, password lock, wrist, wrist switch info, the two connection notifications and the music shortcut, is bound with `bindSwitchWithListener(row, switch, initialValue, listener, null)`. In `DialogUtils`, `setTextVisibility` and its siblings (`applyVisibility`, `setVisibilitySafe`, `setContainerVisibility` and others) only forward to `setVisibility`. They add nothing, so keeping them just makes it look as if the calls behave differently.

The cause is plain accumulation. Each caller picked whatever alias it found, and the settings screen uses `setupSwitchWithListener` where the band screen uses `bindSwitchWithListener`. I am choosing one name for each job. `setVisibility` already exists and is what every alias calls, so hidden text goes straight to it. Switch rows with a listener go to `bindSwitchRow`, which both activities will share. Row clicks go to `setClickListener`, which the sleep fragment will also use in place of `bindAction`. This work also renames some helpers outside this file. The sleep fragment calls `CommonHelper.alignTimestamp`, `TimeUtils.percentLabel` and `PreferenceStore.getIntValue`, so the rename is spread across the project rather than limited to one class.

I could keep the old names as deprecated forwards, but then the list of aliases stays the same length and new code keeps picking them up. Removing the aliases outright means the compiler finds every caller I miss, and I want that. The catch is arguments. Here `setClickListener` is called listener-first and the sleep fragment calls it view-first. I still need to check that `DialogUtils` provides both forms, or I have to reorder one side. In the same way, `bindSwitchRow` has to take exactly (row, switch, boolean, listener, trailing argument) so the trailing `null` keeps its current meaning.

Order matters in a few places, and a rename must not shuffle it. `updateConnectedSettingsButton()` reads the connected switch, so it has to run after that switch is bound. `updateConnectionLostVisibility()` likewise depends on the connection-lost switch. On the settings screen, `updateNotificationOptions()` runs last, and the heart switch is read back right after binding. I am only swapping method names in place, so these sequences stay exactly as they are. The listener codes passed to `SwitchCheckedListener` and `BandSettingsHolder` (0 through 7, plus 9 and 10) also stay unchanged, because each one picks a branch in its listener.

Other files call the removed aliases too, including `findContainerChild` and the visibility setters. Those callers need to move to `setVisibility`, `setViewVisibility` or `showContainerAndFind` before the build is clean. I will search the project for each removed name rather than trust the compiler alone for reflective or string-based use, though I expect none.

A test should check that the behaviour did not change. Each bound switch should open with its stored preference value, and toggling it should reach the listener with the same code as before. Tapping each settings row should still run the `BandSettingsHolder` with its existing number. On the Mi Band 6 menu path, the shortcut menu value text should end up GONE while its row stays VISIBLE. The connected-settings button should match the connected switch's initial state.